In the posts fragment base class, the two no-data helpers have names that say the opposite of what they do. `showNoData` actually hides the no-data view, and `hideNoData` shows it with a progress indicator and clears its click listener. Every subclass that calls them reads backwards, which invites mistakes when someone adds a new loading path. The helpers should get names that match their behaviour.

In the base class, `showNoData` only calls `setHidden(true)` on `mNoDataView`, and it guards against a null view. `hideNoData` unhides the view, calls `showProgress()` and sets the click listener to null, with no null check. Callers use `hideNoData` under comments like "Show initial loading", and they call `showNoData` right after posts arrive. So the names are simply inverted. I'll rename them to `hideNoDataView` and `showNoDataProgress`, which also says what the second one shows. I'm not swapping the two bodies, because the call sites already rely on the current behaviour. Keeping the old names as deprecated aliases would keep the confusing names around, so a clean rename is better.

Behaviour stays exactly the same. That includes the null guard existing only in the hide path. The Javadoc on `showNoDataMessage` and on `addPostToTop` refers to these helpers by name, so it needs the new names. Every subclass has to be updated too: the tab, wall, hashtag-search, single-post, chat-invite and system-tag fragments, plus probably more elsewhere. A full project compile will catch any call I miss. Any test should only confirm that each helper still sets the same visibility and progress state as before.